The beauty mirror has only one test, and it stops at "the mirror opens, its makeup engine is rendering and it shows its onboarding". Nothing checks what a user does next. Tapping Start should leave the onboarding, and a look chosen in the mirror should reach the makeup engine with the expected colour and default intensity. The intensity control should move in tenths and stay within its bounds. The scenario should also reflect a user who has already given the AI (special category) consent in the web app. That way, regressions in the mirror's real flow show up rather than passing silently.

Today the single test builds a WebApp, grants the camera permission, calls SeldaRoPlugin.show with a variant id, settles and opens SeldaRoActivity. It then asserts that makeupSession.statusFlow is RENDERING and that "Try products on virtually" is on screen. It never sets the special category consent preference, even though a real user reaching the mirror has given it. So the onboarding-to-mirror path, and whatever depends on that consent, is never exercised. I want the setup shared across tests, so I'll pull the opening into a private helper. It also writes specialCategoryConsentGrantedSeldaRo as true into web.prefs before the plugin call.

The new flow test clicks "Start", settles and checks that the onboarding text is gone. It then takes the view model from mirror.viewModelDelegate and puts lipstick render data, with color #B0303A, into its renderStateHolder. A look only reaches the engine if the session has a renderer. The session now replaces that renderer with a MakeupWorker on each READY or RENDERING state that has an engine, and leaves it alone in other states. The mirror's view models must also be provided by the view model graph, with the look, applied products and cache shared per app graph. Those pieces belong with this test. I'll cast makeupSession.engine to DefaultCameraHandle to reach makeupEngine. I'll assert that the look holds exactly one product whose color is #B0303A, and that the intensity is 0.7. Using single() also catches duplicated products.

For intensity I'll call adjustIntensity on the view model directly rather than through UI, because the stepping rule is the point. The test pins the values I expect: 0.8 after +0.26, then 0.9 after +0.3, then 0.1 after a large negative step of -2. That last one fixes the lower bound at 0.1 rather than zero. These are exact float comparisons. I'm relying on the view model snapping to tenths so that equality holds. I still need to confirm the exact rounding and clamping in adjustIntensity, and the starting intensity of a fresh view model, against these expectations.

Settling after the click and after putRenderData matters. The state changes travel through coroutines and flows, and asserting without settling would race them. The original onboarding test stays as it was and only moves onto the helper.